The recommend tab's filter test finds the "Filter" control with the same word lookup used for other views. It should find it the way other tests in the suite now find labelled controls: by its visible text on screen. That way the filter test checks what a user actually sees.

Right now the age-filter test opens the recommend tab, waits until "Iris" appears, and then locates the Filter button with RecommendTabTest.findWord. It wraps the result in shown() before performClick. Other tests are moving toward two distinct lookups. The tab test itself now uses Shown.withText for "Quick call" and "Greet all", and the invite test uses it for "Rules". findWord stays in use elsewhere, for example for "New-user rewards" and "Setting". I want this test to follow the same convention for a plain labelled control, so I'll import withText statically from Shown and use it for "Filter". I'm keeping shown() around it so the view must be visible before the click.

What stays the same: the dialog cast to RecommendAgeFilterDialog, the setMaxAge(12) call, and the idle of the main looper. I'm inferring that withText matches the view's text exactly, but I still need to check Shown to confirm how it matches. The test should keep pinning that the Filter control is present, visible and opens the age dialog.